The upload-document screen for users who aren't logged in no longer matches the shared presenter contract that the other activities implement. Its lifecycle and result callbacks use older names, so the background/foreground hooks that start and cancel the session timeout are not wired to the current interface, and service results are not delivered under the current callback. It also reads the document URL through an accessor that doesn't match the upload response model. The screen should compile against the current presenter and model APIs and keep its timeout and upload behaviour.

Right now the permission check calls a helper with an unclear name, b_2.a, imported from a.b.f.a. It is used to ask whether READ_EXTERNAL_STORAGE is granted before calling ActivityCompat.requestPermissions. The listener methods are named onTaskFinished, onTaskStarted and onTaskResult. The other activities move to onEnterBackground, onEnterForeground and onServiceResult, and they all register through ActivityPresenter.register. This class probably needs the same names to keep satisfying the listener interface. The mapping matters. onTaskFinished calls startTimeout, so it becomes onEnterBackground. onTaskStarted calls cancelTimeout, so it becomes onEnterForeground. Swapping them would cancel the timeout when the app leaves the foreground and arm it when the app returns.

For the permission check I'll use ContextCompat.checkSelfPermission, the standard support-library call. Its result is compared with PackageManager.PERMISSION_GRANTED exactly as before. Keeping the unclear helper would tie this screen to a name no one can read. The result handler stays the same apart from its signature. For request code 67 and the upload branch, it still casts to ArrayList<UploadResponse> and takes element 0. The URL now comes from getDocumentUrl and is stored through PrefsHelper.setDocUrl. I should check that UploadResponse actually exposes getDocumentUrl. Nothing here guards against an empty list, and that stays unchanged.

Other callers of the old UploadResponse accessor and the old callback names still need a look across the project. Tests should pin down three things: that a background transition starts the timeout and a foreground transition cancels it; that a denied READ_EXTERNAL_STORAGE permission leads to a request; and that a result with requestCode 67 stores the first response's document URL.